The goods-list screen and the other JSON callbacks read server responses through JSON object and array types with unclear short names and single-letter accessors, such as d("datas") and f("goodsName"). The code is hard to read and to maintain, and it does not match the readable JSON API the rest of the app is moving to. Goods-list parsing should use the public fastjson object and array types with their named getters. It must behave exactly as it does now: the same fields, the same null handling and the same page-one clearing.

Right now parseGoods takes an object of type com.a.a.e and calls d("datas") on it to get an array of type b_2. It returns null when that is null. Otherwise it casts each entry back to com.a.a.e and fills a Go_Bean_Rmsp by calling f(key) for id, goodsName, goodsImg, priceRmb, priceMoney, priceSale, avgStars and logo. The meaning of those types and methods is unclear from their names. Judging from how they are used, d fetches an array and f fetches a string. So the plan is to swap in fastjson's JSONObject and JSONArray, with getJSONArray and getString, and change no logic.

I am doing a straight type-for-type replacement rather than wrapping the old types in an adapter. The callbacks share the IHttpRequest interface, whose onSuccess signature changes along with this. App.cacheManager.getJsonCache also returns the JSON object type, and both sit on the same type. An adapter would keep the unclear names alive and force conversions at every boundary. This means the interface, the cache manager and every caller of parseGoods have to move in the same change, or nothing compiles.

I am keeping the edge cases as they are. The check "".equals(datas) can never match an array object, but it is harmless and is not mine to change here. Casting each entry to JSONObject still throws if an entry is not an object. getString probably returns null for a missing key, just as f presumably did, and that still needs a look. A test should feed a response with a datas array and check every mapped field. It should also check that a missing datas gives null, that missing keys give null fields, and that page 1 still clears the earlier items.